The LAN status reader no longer fits the rest of the printer code. The shared error types, message codes, status response, frame parser fields and connection methods it relies on have moved or been renamed, and the other status stages are already being updated. This class still points at the old ones, so it cannot build with them. I want it working against the current APIs with exactly the same behaviour: the same reset bytes, the same status exchange on port 9101, the same NULL byte afterwards, the same error, and the same buffering of partial frames.

Right now `RetryingTransport` keeps incoming bytes in a `SwitchingProvider` built with `(6, (byte) 0)`. It builds byte lists through the unclear helpers `l_2.c0(m_2.f(...))` and `PermissionLists.listOf`. It reaches the connection through public fields (`host`, `device`) and through `connect`/`disconnect`, and it sends the status request with `FrameExchanger.INSTANCE.exchange`. Errors come from `printing.BleException`, `printing.RetryException`, `ErrorMessages.defaultMessage()` and `ErrorNotifier`. Around all of that the logic is simple. `reset` inserts GS, 97, 0. `readStatus` opens a second `LanConnection` to port 9101 on the same device, with a parser whose header byte is 51, and retries on `RetryException` until the timer runs out. It then writes one NULL byte on the main connection and either returns `flags` or throws a `BleException` with code 5. Decoding appends a 1024-byte read to the buffer and removes the consumed range only when the decode succeeds.

The problem is dependency drift. The sibling stages are moving to `app.error.BleException`, `MessageCode`, `PrintErrorMessage` and `printer.StatusResponse`, and they now use `getStatus()` where they used to read the `status` field. The USB connection has gone to `open`/`checkAvailable`/`resolveDevice` and to a typed byte queue. `LanConnection` has probably moved the same way, to accessor methods and `open`/`close`. So this file has to follow the new names or it stops compiling.

I'll keep this a straight port with no logic changes. Wherever the code builds a byte list I'll use the standard library, `Arrays.asList` for the three-byte reset and `Collections.singletonList` for the NULL byte and the 51 header. That matches what the sibling stages do, and it drops the unclear helpers. I'll type the buffer as a generic byte queue so that `drainAll()` returns `List<Byte>` and no longer needs a wrapping copy. I won't add compatibility shims for the old names. That would leave two ways to do one thing, and the other stages are already dropping the old calls.

Some details need care. `Arrays.asList` gives a fixed-size list and `singletonList` gives an immutable one, so I need to check that neither `insertAt` nor `write` changes the list it receives. The previous helpers may have returned mutable copies. The deadline arithmetic, `i - elapsed`, must stay the same at every call site: open, transmit and the NULL write. `drainAll()` on the new queue has to leave the data in place and only snapshot it, otherwise an incomplete frame would be lost. The comment says it stays queued until `removeRange`, so I'll check that the new queue really behaves that way. `getSize()` has to report the same count that `size2()` used to report.

Beyond this file, the status exchange now goes through `NetworkAddresses.Companion.getAppHelper().transmit` instead of `FrameExchanger`, so I should confirm the argument order and the trailing `true` still mean the same thing. `DefaultFrameParser` exposes `header` in place of `command`, and `ParseResult` exposes `getState()`/`getRange()`. Reading now goes through `readItems` in place of `getRange`, which has to be confirmed on `AbstractStatusReader`. `ChannelStage`, `TypedChannelStage` and the USB connection are getting the matching treatment, and any callers that catch the old exception types will need checking too.

Tests should pin down several things. `reset` must emit exactly GS, 97, 0. `readStatus` must open its side connection on port 9101, with the main connection's identifier and device, and with header byte 51. It must retry after a `RetryException` while time remains and write a single NULL byte on the main connection. When `flags` is null it must throw `BleException` with code 5 and post a `PrintErrorMessage` with 2. For decoding, a partial frame must survive until a later call completes it, and a successful decode must remove only the reported range.